Once the app asks for the phone-state permission at startup, later launches should not ask again right away, but they should not go on skipping it forever either. The app should ask again only after two days have passed since the last request.

The existing test starts the activity a second time and checks that it makes no new permission request. Nothing yet covers when the app should ask again. I want MainActivity (or whatever decides this) to keep the time of the last request under the MMKV key "permissionApplyTime". On launch it compares that time with the current time and requests READ_PHONE_STATE only when more than two days have passed. A stored timestamp is better than a simple "already asked" flag because a flag can never expire.

The test needs to pin down both sides of the boundary. I set the stored time through MmkvUtils.mmkv to one minute short of two days and expect no request. Then I set it to one minute past two days and expect exactly READ_PHONE_STATE to be requested. The one-minute margin keeps the clock ticking during the test from making the result flaky. I still need to check whether the comparison should be strict at exactly two days. I also need to check that the timestamp is written whenever a request is made.